Parts of MdiAutoAuth are harder to read than they should be. The method that builds the SCEL basic-auth credentials keeps its result in a variable called `url`. `clearCredentialsForRealm` takes a parameter called `text`, though it is a realm. Some code also makes throwaway assignments and temporaries that add noise. The code should be tidied so that names match what they hold, with no change in behaviour.

`_getBasicAuthCredentialsForSCELApp` loops over `_domains`. It takes `userName` and `password` from the domain it stops on, builds "user:pass@", breaks, and returns that string. Because the local is named `url`, it reads as if a URL comes back. I'll rename it to `credentials`. `clearCredentialsForRealm(String text)` passes its argument straight to `_createSharedPrefsBucketName`, which is called elsewhere with `domain.text("realm")`, so `realm` is the honest name. The authentication step creates a new `HashMap` only to overwrite it right away with `_formDataStringToParams(creds)`. I'll declare `params` directly from that call. The following `clone()` stays. The saved-credentials lookup stores `_sharedPrefs.getString(bucketName, null)` in a local just to return it, so I'll return it directly.

None of this changes what the code does. The null default, the break after the domain the loop settles on, and the shared-prefs bucket naming all stay as they are. A parameter rename doesn't affect callers, but I'll still check that nothing depends on the old names. Tests should pin down that the credentials string keeps the "user:pass@" format, that the method returns null when the loop never reaches the assignment, and that clearing a realm removes the same bucket that the lookup reads.